In the task ranking plugin, the local variable that holds the start of the current month is misspelled "fistDayOfMonth". Readers trip over it and it looks like a bug. It should be spelled correctly so the month-start filtering code reads clearly. Behaviour must stay exactly the same.

PsscTaskRankPlugin sets a Calendar to the first day of the current month, zeroes the seconds and milliseconds, and stores the resulting Date in a local named fistDayOfMonth. That value becomes the lower bound of dayFilter on taskfinishtime, with TimeServiceHelper.now() as the upper bound. The result is then combined with the handlestatus = "D" filter. The only problem is the typo in the name, which hides what the variable means.

The fix is a local rename to firstDayOfMonth. I will update the declaration and its single use in the ">=" QFilter. Since it is a method-local variable, nothing outside this method can depend on it, so no other file needs to change. The query field names, the operators and the status value all stay as they are, so the filter behaves the same. A test that exists already, or a quick check, only needs to confirm that month-to-date finished tasks are still counted.